The coroutine code in ClientAnalyticsSender, and in the neighbouring coroutine classes, refers to `UnitValue.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. These are not the standard Kotlin names. The files should use the real stdlib unit value and suspension marker so they compile and read as ordinary Kotlin.

In ClientAnalyticsSender the state-machine method sets its local `unit` to `UnitValue.INSTANCE` and its `suspended` marker to `CoroutineSingletons.COROUTINE_SUSPENDED`. The path that calls `storage.read(key, frame)` also compares its result against `CoroutineSingletons.COROUTINE_SUSPENDED`. The Kotlin standard library provides `Unit` and a public `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. These helper types are probably unresolved or non-standard. The fix is to import `COROUTINE_SUSPENDED` from the intrinsics package and use `Unit` directly. I am not reaching into `CoroutineSingletons`, which is internal to the stdlib.

The identity check `result === suspended` still has to compare against the same singleton that the callee returns when it suspends. Using the public constant keeps that check correct. The same cleanup applies in FlowCollectorWrapper, CategoryUpdateJob, ReloadCoroutine, PersonalEventColorResetJob and LambdaState, and some of those files need further replacements of their own. A test should check that a suspended `storage.read` propagates COROUTINE_SUSPENDED and that a completed send returns Unit.